When a URI comes back, `UriLaunchCallback` starts its file-loading or image-compression work by building coroutine objects through constructors that take a trailing null and are passed straight to `ry2.R`. That construction no longer fits how the work can be started, so it has to change. Both modes should still launch their work in `coroutineScope` with the same `context`, `uri` and callback.

Right now, for mode 0 and for every other mode, a non-null `uri` leads to `ry2.R(coroutineScope, null, ..., 3)`. The work passed in is a new `LoadFileLambda` or a new `UriImageCompressCoroutine`, each given `context`, `uri`, `function3` and a null continuation. Those constructor forms are probably no longer the right way to build this work. I don't want to re-create the continuation plumbing by hand, so I will give `ry2.R` a lambda over `(scope, cont)` and forward `cont` to the actual work. For the load path, that means building a `LoadFileLambda` from `context`, `uri` and the callback, then calling `invoke(cont)`. For the compress path, it means calling `UriImageCompressCoroutineKt.uriImageCompressCoroutine(context, uri, function3, cont)`.

In both calls `function3` has to be cast to `kotlin.jvm.functions.Function3`. I still need to confirm that `ry2.R` accepts a two-argument lambda here, and that `LoadFileLambda` really has a three-argument constructor and an `invoke` that takes a continuation. The null-`uri` check and the `unit` return stay exactly as they are. A test should cover both modes and check that the callback still receives its result, and that a null `uri` launches nothing.